The list wrappers built on ItemListViewWrapper are generic in name only. The share-to-fans and share-to-friends wrappers extend it without a type argument. Their convert, notifyItemChanged and fillInItemsByPageIndex overrides take Any? or List<*> and cast each item to ShareMemberInfo, and they return early on null. Subclasses should be able to declare their real item type and get non-null, typed items, so that these casts and null checks are no longer needed.

Right now ItemListViewWrapper<T> leaves T unbounded, so T can be nullable. Subclasses such as ShareMemberListWrapper and ShareToFriendsListWrapper extend the raw base class, override convert(helper, item: Any?) and notifyItemChanged(item: Any?, position), and cast inside. One comment already admits that a non-ShareMemberInfo item makes the cast throw. In the init block, the base class also uses Java-style setters to wire itself up: set_delegate(this) on _activityPagerStateWrapper and setItemListViewWrapperDelegate(this) on the GenericQuickAdapter<T>.

I plan to bound the parameter as T : Any. That keeps items non-null all the way through ItemListCallback<T> and the adapter, so a subclass can override convert(holder, item: ShareMemberInfo) with no null branch. I prefer this to keeping T nullable and letting each subclass strip nulls, because the null-return guards only exist to cover the untyped API. I also switch the two setter calls to Kotlin property assignment (_delegate = this, itemListViewWrapperDelegate = this). That probably depends on those collaborators exposing the delegates as Kotlin properties, which I still need to confirm.

Every subclass must now pass a type argument and update its override signatures. The share wrappers also move from the currentPage property to getCurrentPage(), so I need to check that accessor on the base class. I also need to look at the remaining subclasses and at GenericQuickAdapter and ItemListCallback, which must accept the bound. A test should pin down that a typed subclass receives its items in convert and notifyItemChanged, and that fillInItemsByPageIndex on page 0 still resets selectedCount.